The feedback screen only accepts a picked picture when the picker returns the bare literal result code 1003. Nothing ties that number to the picker, so the two can silently drift apart. The check and its comments should refer to a constant the picker itself owns.

In FeedBackFragment.onActivityResult, a result counts as a single picked picture only when requestCode is REQUEST_PICK_PICTURE and resultCode is the literal 1003. The Javadoc on REQUEST_PICK_PICTURE repeats that number. The path is then read from "pic_intent", and an empty value keeps the current picture. If PictureManageActivity ever changes the code it sends, this fragment quietly stops updating the picture, and no compiler error points at it. I'll have the check compare against PictureManageActivity.RESULT_SINGLE_PICK and update both comments to name it. The same cleanup is happening in other result handlers that check magic request and result codes.

I prefer referencing the picker's constant to adding a local constant here, because a local copy would still be a duplicated number. PictureManageActivity needs to declare RESULT_SINGLE_PICK as 1003, and its setResult call should probably use it too; that still needs a look. Behaviour stays the same, including the "pic_intent" extra and the empty-path case. A test should confirm a 1003 result with a path updates the picture and that other result codes are ignored.